The pay bill conversion plugin (`CasPayBillConvertPlugin`) names its pay-bill entry collection and the current entry row with misspellings of "entry". The same misspelling appears in the row-adding helper's parameter and its Javadoc. The names are hard to read, easy to mistype, and do not show up when someone searches the code for "entry". I want these names to say clearly that they hold the pay bill's entry rows. This is a readability cleanup only: converted bills must come out exactly as they do today, with the same amounts, interest and fee rows, sequence numbers and removed rows.

The conversion loop reads the "entry" collection of each target data entity into a local named `enrtys`. It stores the size before iterating, so rows that `addEntry` appends are not treated as source rows. For each of the original rows, which it calls `enrty`, it reads `e_sourcebillid` and loads the `cfm_repaymentbill` with the selected properties. From the flagged loan rows it works out the amounts, then writes the payable and actual amount onto the row. When interest is split out, it appends an interest row at seq 0 and, if there is a fee, a fee row at seq 1 and moves the main row to seq 2. At the end it removes any row whose `e_payableamt` is empty. `addEntry` takes the collection as a parameter, also spelled `enrtys`, and its Javadoc repeats that spelling.

Nothing here is broken at runtime. The problem is only the misspelled names. "enrty" and "enrtys" look like typos, they trip up anyone who searches for "entry", and they invite someone to "fix" one spot and leave the others inconsistent. Because the same names pass through the loop, the `removeIf` call and the helper, the fix needs to cover all of them together.

For the new names I am avoiding the obvious choice, `entries`, because the method's outer loop already uses `entries` for the `ExtendedDataEntity` set being converted. Reusing it for the inner collection would either clash or shadow it, which would be confusing. `payEntries` and `payEntry` say what the objects are: entry rows of the pay bill being built, as opposed to the repayment bill's `loans` rows or the link entity. `secondLine` inside `addEntry` and the lambda variable `v` in `removeIf` are already clear, so I leave them alone.

The scope is small. The local collection, the per-row variable, every `set` call on the row, both `addEntry` calls, the `removeIf`, the helper's parameter and its body's `addNew` call, and the `@param` tag in the Javadoc all need the new names. `addEntry` is private, so nothing outside this class calls it by parameter name. I will still grep the class to make sure no stray `enrty` is left in lines I have not looked at closely, including the middle of the loop where the amounts are worked out. The comments about reading the size before the loop and about dropping empty main rows stay as they are, since they describe behaviour that does not change.

As for edge cases, a rename cannot change control flow, but the captured size matters. The loop bound must still be the size taken before the loop, not one read live from the renamed collection, or the appended interest and fee rows would be revisited as if they were source rows.

A test should show that conversion output is unchanged. For a repayment bill with split interest and a fee, the bill should have an interest row at seq 0, a fee row at seq 1 and the main row at seq 2 holding the unmerged amount. For the merged case, the main row should hold the actual amount plus interest. Zero interest or fee amounts should produce no extra rows, and a row whose payable amount is empty should still be removed. The existing conversion tests, if any, should pass without edits.